The test helper that waits for the player to get the ball only chases the ball while it lies loose. If the computer player picks it up and keeps it, the helper waits out its whole loop and the test stalls or fails. It should also go and take the ball back.

Right now `ownBall` loops up to 3000 steps until the player owns the ball. Ownership means `actionIndex == 0`, `phase == 0`, `cooldown == 0`, and an allowed `currentAction`. When `phase == 3` the ball is loose, and the helper steers toward `targetX`/`targetY`. Otherwise it just holds still and steps. So if the computer (`actionIndex == 1`) holds the ball in `phase == 0` and never gives it up, nothing changes, and the loop runs out without the player getting it.

I'll add a branch for that case: steer toward the computer's position in `posX[1]`/`posY[1]` and tap `Play.FIRE` to steal. The ordinary wait should still happen first, because the computer usually passes or loses the ball on its own. So the steal only starts after 600 iterations, and the loose-ball branch still takes priority.

A test using this helper should show that the player gets the ball back even when the computer holds on to it, well within the 3000-step bound. It is probably worth checking that `posX[1]` really is the computer's position.